Several test classes each carry their own private helper for sending a request to the backend as the logged-in user. They differ in shape: SearchTest takes a query string, while MineProfileTest takes alternating names and values and passes the user ID and access token itself. I want one shared way to make these setup calls, so the tests read the same and there is one place to fix. The comment about the request queue's last number also sits above unrelated test methods in SearchTest and GoodsTest. It should describe the field it belongs to in AppTestBase.

SearchTest's private `api` builds the query by hand. It prefixes `userID` and `accessToken` from `F`, splits the caller's string on `&`, splits each pair on the first `=`, and URL-encodes the value as UTF-8. It then opens an `HttpURLConnection` to the webservice URL for the named endpoint, reads the reply, and asserts it contains `"code":200`. MineProfileTest has its own `api`, where the caller passes the credentials explicitly. Duplicating this means drift, and it brings five `java.io`/`java.net`/`java.nio` imports that exist only for the helper.

Rather than promoting either private version, I'll point both classes at the shared `post` on the base class. It takes an endpoint name and a plain `key=value&...` string, which is the shorter form SearchTest already uses. I still need to check that `post` adds the logged-in user's ID and token itself. It also has to encode values, because the remarks and contents are Chinese and one contains a space ("精梳棉纱32S 第…"). And it has to fail the test on a non-200 reply, as the old helper did. Splitting on `&` means no value may contain `&`. That holds for every call here, but it remains a limit of the string form. With the helper gone, the imports go too, but `assertTrue` may still be used elsewhere in the file, so that import needs a look before touching it.

The stray "last number the app's request queue gave out" comment belongs on `sentBefore` in AppTestBase, so I'll move it there. I'll drop the copies in SearchTest and GoodsTest. The existing tests cover the behaviour. The supply search test still has to find its eleven goods and page ten at a time. The MineProfile message tests still have to find their `wtb` records by `member_id`, which shows the credentials were sent correctly.